Several chip-row composables import NeoChip under the alias ContactTextField, so every chip call reads like a text field. That misleads anyone reading or searching the UI code. Chip call sites should name the component they actually render, with no change in behaviour.

In MultiChoiceRowContent, NeoChip is imported as ContactTextField, and each option in both the CallTypeIn branch and the DayOfWeekIn branch is drawn through that alias. ChipRowContent and ContactsAndSimSlotRowContent use the same alias. Nothing is wrong at runtime, because the alias resolves to NeoChip. The name is wrong, though: these are toggle chips with label, selected and onClick, not text fields. Searching for NeoChip usages also misses these sites.

I considered renaming the alias to something better, but any alias still hides the real name. Dropping the alias and calling NeoChip directly is clearer. This is a rename only. The arguments, the remember keys and the onClick actions stay exactly as they are. The alias probably appears in other files too, so I need to grep the whole project for "as ContactTextField" and update every one. A compile check is the main test. Any existing UI tests should still find chips by the same labels.